When a user taps a custom button in the native alert dialog, the in-app dismissal can be logged twice: once with the button id, and again without it when the activity later closes. This happens when the button's action keeps the dialog open. Each dismissal should be logged exactly once, and the displayed campaign should still be cleared when the dialog is destroyed.

Today `onNativeAlertCustomButtonTapped` logs the dismissal with the button identifier and then clears `shouldSendInAppDismissedLog` so `onDestroy` won't log again. That flag probably gets set back to true in `onResume`, though I still need to confirm it. If so, when `doAction` returns true the activity stays open, and a later pause and resume re-arms the flag. `onDestroy` then logs a second, generic dismissal. Clearing the flag has a second effect: `onDestroy` skips `logManager.removeDisplayedCampaign()`, so the displayed campaign is never removed after a button tap.

I don't want to stop `onResume` from setting the flag, because that flag also gates the cleanup and the normal dismissal path. Instead I'll keep a separate `mDismissLoggedByButton` field. The tap sets it, and nothing resets it for this activity instance. In `onDestroy` it suppresses only the `logInAppDismissed` call, so `removeDisplayedCampaign` still runs. A test should tap a custom button whose action returns true, pause and resume the activity, then destroy it. It should check that exactly one dismissal is logged, carrying the button id, and that the displayed campaign is removed. Destroying without a tap should still log one generic dismissal.